The view binding classes refer to resource ids and layouts through separate imported classes, R$id and R$layout, instead of the usual nested form on the module's R class. This is unidiomatic and out of step with normal Android source. The bindings should reference resources as R.id and R.layout, with no change in behavior.

SaleDetailEpisodeListFragmentBinding imports com.vallenix.android.ke.R$id and R$layout as if they were standalone classes. In bind it assigns R$id.recycler_view to id before looking up the RecyclerView, and inflate passes R$layout.sale_detail_episode_list_fragment to the inflater. The dollar-sign form is unclear in Java source. The standard reference is the nested class on R, so I import com.vallenix.android.ke.R once and write R.id.recycler_view and R.layout.sale_detail_episode_list_fragment. Keeping two per-class imports and only renaming them would still point at the same unusual names, so a single R import is the cleaner fix.

The values resolve to the same constants, so nothing else changes: the missingId flow, the null checks and the attachToParent handling stay as they are. The same rewrite has to go into every sibling binding across the ke, mkds, jingpinban, video common and moment modules, each importing its own module's R. A compile of every module is the real check. It would also help to have a simple test that inflates this binding and confirms recyclerView is found.